The business-licence screen in the merchant level-up flow still calls the old image loading, networking, dialog, top-bar and input-field helpers. Its sibling merchant screens (operation info, auth level-up, business level-up) are moving to the project's current shared helpers, so this screen falls out of step and will likely stop compiling once the old names are gone. It should behave exactly as it does now: same save request and fields, loading indicator, picture picker launch, back navigation and photo display. It just needs to sit on the same common infrastructure as the other merchant screens.

Right now, when the user confirms, `MerchantBusinessLicenseInfoActivity` copies the licence name, number, address, front photo and merchant id into the request bean. It shows a spinner through `DialogUtil.showLoading` and sends `modifyMerchantBaseInfo` through `NetworkApi.getInstance()` with a screen-specific `ModifyInfoCallback`. The upload button sets the static `SelectPicForUploadActivity.uploadType` to 11 before it starts the picker for request code 159. `onCreate` wires the top bar with a private `LicenseTopBarBackListener` and takes its edit texts from `CustomLayoutForInput.getEditText()`. Photos come in through an `ImageLoader` instance.

The sibling merchant activities are being moved onto a common set of helpers. They now use `NetWorkManager.getApiForSp()` for the API, `DialogUtil.showLoadingDialog` for the spinner, `ActivitySaveCallback` for the save response, and `LevelUpBackListener` passed to `TopBar.setTopBarListener`. The picker mode is set through `SelectPicForUploadActivity.uploadMode`, and images go through `ImageCacheHelper`. The business level-up screen has also switched its custom layouts to the newer accessor naming, so for `CustomLayoutForInput` I'll use `getContentEdit()`. If this screen stays on the old names, it's the odd one out, and it probably breaks the build once those names are retired.

I could keep a small per-screen callback and back listener here, as the file does today. The other screens are collapsing theirs into shared classes, and the auth screen even parameterises one callback by photo type. Using `ActivitySaveCallback` and `LevelUpBackListener` keeps behaviour uniform and removes duplicated code. I still need to check that `ActivitySaveCallback` dismisses the loading dialog and reports success or failure the same way `ModifyInfoCallback` did, and that `LevelUpBackListener` finishes the activity as the old listener did.

Several things must stay as they are. The picker still reads a static field, so `uploadMode` must be set before the intent launches, with the same value 11 and request code 159. The empty-photo path must keep the FIT_XY placeholder and switch to CENTER_INSIDE only when a URL exists. The request bean keeps exactly the same fields. Lower down, the actual image load call on the helper is probably still named `loadImage`. In the operation screen it becomes `displayImage`, so that call site needs a look too. Any other use of the removed accessors in this file should be swept as well.

For verification, tapping OK with valid input should show the loading dialog and send `modifyMerchantBaseInfo` with the five fields set. The dialog should be dismissed once the response arrives. The upload button should open the picker with mode 11 and request code 159. Back on the top bar should leave the screen. A merchant with a licence photo URL should see it loaded with CENTER_INSIDE, and one without should keep the placeholder.